The money transfer presenter's Retrofit callbacks carry dead locals. For receipts, reports and transfers, the success and failure branches read the response body into a variable named finalData and never use it. Each onFailure stores t.getMessage() in an unused error string. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the values were meant to be logged or passed on. The cleanup should remove this noise and leave every branch condition and every view callback exactly as it behaves today. The same kind of tidy-up is wanted in the other presenters and in the sender search screen.

In MoneyTransferPresenter, each of the three enqueue callbacks has the same shape. The receipt, report and transfer calls check the status for "SUCCESS" together with a non-empty body, then for not-"FAILURE" together with an empty body, and otherwise fall through to a failure branch. Both the success branch and the final else branch first assign response.body().getBody() to a local finalData. Then they call the view with response.body().getBody() again, so the local is never read. In each onFailure, t.getMessage() goes into error, and the code then always reports Messages.noInternetMessage. None of these locals flows anywhere.

I could route finalData into the view calls instead of repeating getBody(), but that changes how the code reads for no gain. The view calls already take the body directly, and deleting the locals is the smallest edit that keeps behaviour identical. I also leave out any logging of the Throwable message. That would be new behaviour rather than cleanup, and the user-facing message stays the no-internet text either way.

One edge case matters. The comments warn that a null status or body throws inside the try, and the catch swallows it so that no listener method runs. Removing the finalData assignment drops one getBody() call, but each branch still evaluates getBody() in the view call, and the conditions evaluate it just where they did before. So a null body still throws at the same point, before any callback, wherever a condition calls equals on it, while with a FAILURE status it reaches the failure callback as null, exactly as before. The t.getMessage() calls have no side effects I rely on, so removing them changes nothing.

The same pattern needs the same treatment in AddSenderBeneficiaryPresenter, which has unused responseData and resposn locals, a discarded String.valueOf(response.code()) and bare t.getMessage() calls. It also appears in TransferPresenter's aaa temporary and in SenderSearchFragment's unused balance doubles. A test for this presenter should stub the API and check that each status and body combination reaches the same view method with the same argument. It should also check that onFailure still delivers Messages.noInternetMessage, and that a null body with a non-FAILURE status still produces no callback.